The data-binding classes for coupons, search, orders, product filters and product detail look up variable ids in their own `BindingVariables` holder. Every other module reads these ids from the shared `app.di.BR` table. The holders can fall out of step, so a `setVariable` or a change notification may match the wrong id or miss it. Every binding should take its ids from the one shared source.

Right now `CouponProductOfferingBindingImpl.setVariable` compares the incoming id against `BindingVariables.viewModel` and `BindingVariables.offeringData`. The setters for offering data and view model call `notifyPropertyChanged` with those same constants. Each id has to equal the one the layout and its callers use. If another module asks for the view model through `BR.viewModel` and the two values differ, `setVariable` returns false and the binding never gets its data. I want one id table, so I'm switching the import to `app.di.BR` and keeping each field name the same: `viewModel`, `offeringData`, and in the other bindings `productOffering`, `productFilter`, `product` and `_all`. I still need to confirm that `BR` declares each of those fields.

The branching stays as it is. The view model path casts and sets. Any id other than `viewModel` and `offeringData` returns false. The dirty flags 1L and 2L are untouched. The sibling bindings need the same edit, and that includes the `_all` checks in the `LiveData` change handlers, so `BindingVariables` ends up unused and can probably be removed. A test should check that `setVariable(BR.viewModel, …)` and `setVariable(BR.offeringData, …)` return true, that an unknown id returns false, and that the property-change callback receives the `BR` ids.